The membership screens, including MemberLevelsActivity, still import BaseActivity and ExtraKey from the old com.bellenix.mallshow.ui.base package. They override hooks under names that the shared base class no longer uses. They need to compile against com.bellatia.wish.ui.base and match its current lifecycle hook names, so the app builds.

MemberLevelsActivity imports BaseActivity and ExtraKey from com.bellenix.mallshow.ui.base. It overrides loadData(Bundle) and getPageTitle(). getPageTitle reads the Brand from ExtraKey.BRAND, and a null brand falls back to the resource title. The base class now lives under com.bellatia.wish.ui.base, and its hooks appear to be initData and getTitleText. The sibling activities are being moved onto those same names: MemberDescriptionActivity and MemberLevelUpRewardsActivity. With @Override on the old names, this class would not compile.

I only change the two imports and rename the two overrides. The bodies stay as they are: initData stays empty, and the brand is still read inside getTitleText. I keep the Brand and R imports. Keeping delegating shims under the old names would just leave dead hooks, so I don't add them. The other activities need the same update, and probably the remaining callers of getKey and LocalizedStrings.get too. A check should confirm that the title still comes from the brand extra, and that without that extra it falls back to the resource title.